The shared six-slot view holder that several screens use has an unclear name, y_2, and lives in the androidx.appcompat.widget package even though it is our own class and not part of AppCompat. Anyone reading the add-hidden-apps, intro, splash or home screens cannot tell what it is. The holder should have a descriptive name and live in our own binding package. Behaviour must not change.

Right now AddHiddenAppActivity keeps a public y_2 binding field. It builds that field from findViewById results: loutRoot, then null and null, then the available and hidden RecyclerViews, then txtEmpty, with kind 0. AddHiddenAppClickListener later reads binding.e and binding.f and casts them back. The class itself is just six Object fields plus an int kind. Its package claims to belong to a support library it has nothing to do with, which misleads readers and is likely to clash with the real AppCompat namespace. I'll move it into the databinding package and call it SixViewBinding. That name says what it is without claiming more structure than it has. I'll keep the field names a..f and the constructor signature exactly as they are. Every call site passes arguments by position, so this way only the import and type name change in each caller.

This is a rename that touches every user: this activity, AppIntroActivity, SplashActivity, HomeMainActivity (Kotlin), HomeBinding's loutMainSwipeDown, AddHiddenAppClickListener and MainClickListener. The companion s4_2 holder moves the same way to SevenViewBinding. I'll search for any leftover references to androidx.appcompat.widget.y_2. The check is that everything compiles and the hidden-app empty state still toggles between txtEmpty and the hidden list.